The driver info screen hides its loading indicator after the park-order request through an older base-activity call. Other screens are moving to the base activity's current call. This one should match, so the waiting state clears the same way on success and on error.

Right now, when the driver info screen calls `ParkRequestFactory.createPark` with `info.workNo`, the success listener begins by calling `hideWaiting()` and the error listener ends by calling it. On success it then opens `ParkOrderActivity` with `orderInfo.data.id`, starts driver-order tracking in the location service, and sets the current order. On error it shows a toast with the volley message when the error is non-null, then calls `hideWaiting()`. The same swap to `releaseBaseViews()` is happening across many `BaseActivity` subclasses, so the base class probably now expects that call for this cleanup. I could keep `hideWaiting()` as an alias in the base class instead, but that leaves two ways to do one thing.

I will only replace the call in both listeners and keep the order the same. I still need to check what `releaseBaseViews()` does beyond dismissing the indicator. It runs just before navigating away, so it must not affect anything the new activity relies on. A test should show three things: the indicator is gone after both success and error, the error toast still appears only for a non-null error, and the success path still starts `ParkOrderActivity` and updates the location service.